The chat screen's test class, like the other screen test classes, tags its comments with job numbers such as "J7" or "J10", and its class doc gives a range ("J7-J21"). Those numbers point into a numbered job list that the code does not carry, so a reader cannot tell what "J12" means from the test alone. The numbers also go stale whenever that list is renumbered. The comments should stand on their own: each test's comment and the class doc should say in plain words what is tested, with no job numbers.

In ChatJobsTest, the class doc reads "The chat screen's jobs (J7-J21) against one open server." Almost every test has a one-line comment that starts with one or more job tags: "J7, J8, J9:", "J10:", "J11:", "J12, J13, J14:", "J15:", "J16:", "J17:", "J19:", "J20 and its rule:", and "J21:". Each tag is followed by a sentence that already describes the behaviour, for example "cancelling a running reply stops it on the server and marks what came." Those sentences carry the meaning. The tags only add a cross-reference that a reader of this file cannot resolve.

The problem is that the job numbers tie the tests to an external numbering. If that list is reordered, merged or retired, every comment goes stale without anyone noticing. The gaps also invite questions. J18 does not appear here, and a reader may wonder whether it is missing coverage or just lives elsewhere. The other screen test classes (login, sessions, settings) use the same scheme, so the cleanup makes sense as one pass across all of them. I still need to check the whole project for other places that refer to these numbers.

I considered keeping the numbers and adding a pointer to where the list lives. That keeps the coupling in place, though, and the descriptions are already complete. So I drop the tags and start each sentence with a capital letter. "J7, J8, J9: a sent message streams…" becomes "A sent message streams…". The class doc becomes "The chat screen's jobs against one open server."

One comment needs more than deleting a prefix. "J20 and its rule: a reply is notified only in the background, after 3 s, with the permission" depends on "and its rule", which means nothing without the numbered list. The sentence itself already states the rule (background only, after 3 s, with the permission), so I reduce it to "A reply is notified only in the background, after 3 s, with the permission." In the settings class, "J32 and its rules: create…" has the same issue. There the removed tag was the only mention of invites, so that comment needs a short noun like "Invites:" in front to stay readable. In the sessions class, "J22, J23 and the row's date text" has to be reworded so the date-text clause still reads naturally once the tags are gone.

Everything else in the file stays as it is. Test names, assertions, strings such as "Nachricht", "Senden" and "Neuer Chat", the 3-second and 300-character details inside the tests, and the Robolectric runner setup are all untouched. This is a comments-only edit, so the test bodies and their outcomes do not change.

No new test fits this change, because nothing in behaviour moves. The check is that the suite still compiles and runs as before. After the edit, a search for a "J" followed by digits in these test files should find no job references left in any comment or doc.